The screen that plays each name's recitation does not respond to other apps' audio. Playback never registers for audio focus, so it never pauses, ducks or stops when a call or another player takes over. Focus is also not handed back when the screen closes. After a duck, regaining focus leaves the volume low. Playback should cooperate with other audio properly.

Main2Activity implements AudioManager.OnAudioFocusChangeListener, and onAudioFocusChange already pauses on a transient loss, sets volume to 0.1 on a duck, and stops and releases on a full loss. But when playback starts, the code creates the MediaPlayer and calls sound!!.start() without ever asking for focus, so the system probably never calls this listener. I will request focus just before start() through the class's requestAudioFocus helper, which probably already exists. In onDestroy I will call removeAudioFocus right after super.onDestroy(), before the check on sound, so focus is always handed back.

The AUDIOFOCUS_GAIN branch only sets the volume back to 1.0 when the player is not playing. A duck leaves the player running at 0.1, so that guard means the volume is never restored. Setting the volume to 1.0 unconditionally whenever sound is non-null fixes this. It does no harm in the other cases.

A Robolectric test should check that the focus request's listener is the activity. It should then drive duck, gain, transient loss and full loss and assert volume 0.1, volume 1.0, PAUSED and END in turn. It should also assert that destroying the activity abandons focus with the activity as the listener.